Change notifications sent to HTTP subscribers break or come out wrong when a property has a database null. For example, LastSuccessfulDelivery on a subscription that has never delivered. Subscribers should get a plain JSON null for such values, so they can read the property normally.

HttpSubscriberProxy serializes the indication and its property bags with a static ObjectMapper. That mapper only registers JavaTimeModule and turns off WRITE_DATES_AS_TIMESTAMPS. A property holding a DBNull is treated as an ordinary bean. Jackson probably either fails on it as an empty bean or writes it as some object shape instead of null. Either way a subscriber asking for FailedDeliveryAttempts together with LastSuccessfulDelivery gets no usable null for the second. I want DBNull to map to JSON null everywhere this mapper is used. Adding NullSerializer for DBNull on the module the mapper already registers does that in one place. The other route is to scrub DBNull out of every PropertyBag before posting, which would spread across callers. The SOAP proxy probably has the same issue and still needs a look.

The test should subscribe to subscription changes including LastSuccessfulDelivery and assert that the field arrives as JSON null. Times and GUIDs should still arrive as text.